The spruce mansion room builders contain eight places that place a ceiling or hanging light block with its boolean state property set by writing `Boolean.valueOf(true)`, where a plain `true` would do. This explicit boxing is noise: it makes already long setClipped calls harder to read and looks like something odd is going on when it is not. Please tidy these spots so they read naturally. Placement, positions, flags and the resulting block states must stay exactly as they are; no room should look or behave any differently afterwards.

Several room builders in SpruceMansionRooms end the same way. They work out a ceiling height `cy = baseY + floorHeight - 1` and then call setClipped with a BlockPos and the state `Blocks.f_50681_.m_49966_().m_61124_(BlockStateProperties.f_61435_, Boolean.valueOf(true))`, using flag 2. Some rooms place one light at the integer-division centre of the room. One steps `dx` from -8 to 8 by 4. One steps `cx` from the centre minus 10 to the centre plus 10 by 10. One hangs a light at `cy - 1` under a chain and adds four more at the ±3 corners. The last steps over a grid of `cx` from `mx - 12` to `mx + 12` by 6 and `cz` from `mz - 5` to `mz + 5` by 5. The names f_50681_, m_49966_, m_61124_ and f_61435_ are unclear on their own. The comments about ceiling lights and hanging lanterns suggest they mean a lantern block, its default state, a property setter, and probably the hanging flag.

The problem is only how it reads. `Boolean.valueOf(true)` spells out a boxing step that Java does for us, and here it sits at the end of a call that is already long. A reader may stop and wonder whether the explicit form matters. It does not, because boxing the constant `true` gives the same Boolean instance that `Boolean.valueOf(true)` returns.

I will write the literal `true` at each of the eight sites and leave everything else alone. The repetition also invites pulling the whole lit-lantern state into one shared value or helper, which would shorten these lines even more. I am not doing that here. It widens the change, and it raises the question of whether a block state can be built once and shared, which depends on load order. The requested cleanup does not need to answer that, so I keep this change to one expression swapped for its equivalent.

The one thing to check is type inference. If m_61124_ is generic over the property's value type, as a property setter probably is, then a bare `true` must still infer as Boolean against a boolean property. With f_61435_ being a boolean property this is routine autoboxing and should compile the same way. Nothing else in these calls changes: the arguments, the flag value 2, and the loop bounds and steps all stay as they are. So the clipping, and the limit noted in one comment that x1 must be at least 16 for every light to stay inside, behave exactly as before.

Nothing else needs editing for this change to work. Other rooms in this class, or other structure classes, may still use `Boolean.valueOf` for block properties. That is worth a search for consistency, but it can be a separate pass and no other call depends on it.

A test should confirm the output is unchanged, not that the source looks nicer. The simplest check generates each affected room into a test level and asserts two things at every expected lantern position: the block is the same block as before, and the property f_61435_ reads true. Positions worth covering are the centre position, the clamped and unclamped loop positions, the one at `cy - 1` under the chain, and the four ±3 corners. Comparing the whole placed state against one captured before the edit would catch any accidental change to other properties.